The permission checks in the app.permission package are hard to read because of their names. Three helpers in the permission checker carry a stray "2" suffix that means nothing: the battery-optimization check, the exact-alarm check and the install-from-unknown-sources check. The constant holding the pre-Android-11 storage permissions sits in a class named as if it held per-user session state. Anyone reading the checker is misled about what these pieces are. Please give them names that say what they do. How permissions are checked and what each check reports must not change.

The checker answers "is this permission granted" for special permissions by sending each one to a helper. REQUEST_INSTALL_PACKAGES goes to canRequestPackageInstalls2. "android.permission.SCHEDULE_EXACT_ALARM" goes to canScheduleExactAlarms2. REQUEST_IGNORE_BATTERY_OPTIMIZATIONS goes to isIgnoringBatteryOptimizations2. Other helpers in the same file, such as canDrawOverlays and hasNotificationPolicyAccess, have no suffix. The "2" looks like a leftover, and it hints that some other version exists somewhere. It is unclear what it was meant to mark. Below R, the storage check calls hasAllPermissions on UserSession.STORAGE. That class only holds permission group arrays, and its own doc comment says so, so its name is misleading.

The fix is a plain rename: the three methods lose the suffix, and UserSession becomes PermissionGroups. The bodies stay the same. The SDK gates (isAtLeastMin, isAtLeastS, isAtLeastO) and the comments saying older versions report granted remain as they are. I also update the comment in the storage branch that names the group, so it doesn't point at a class that no longer exists. I considered leaving the old names as deprecated aliases that forward to the new ones. But both the checker and the group class are package-private and final, so any callers are probably inside app.permission. A clean rename is simpler, and any stale caller will fail to compile, which flags it right away.

What else has to change: every reference to the old method names and to UserSession across the package. The compiler will find them. I should still grep for string or reflective uses, and for any keep rules that name these identifiers. Those would not break the build, but they would stop working quietly. The group class file moves with its new name. The unrelated tidy-up in the click listeners, which call WebViewActivity.launcher directly, goes along with this but does not touch permission logic.

Since behavior does not change, tests should pin the existing results. On each SDK branch, the three special permissions should report exactly what the system services report. Below the version gates they should report granted. Below R, storage access should require both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. An empty group should still read as denied, as the comment states.